The navigation host's stats, settings and profile destinations draw nothing today. Their screen calls are left as comments and the dispatcher just returns Unit, so tapping those tabs shows an empty area. These three screens should render when they are selected. The history track screen and the game create/edit screens are not ready and stay out for now.

ComposableScreen is a four-argument function object. It takes the Composer from its third argument and switches on index. Every branch is Unit, and the intended calls sit in comments because the screens were not in the build. The comment says the SCREENS area would bring in StatsScreen, SettingsPage and ProfileScreen. Settings and profile now have entry points that match the compiled call shape: SettingsPage in app.settings2 and ProfileRoute.ProfileScreen in app.profile. Each takes onBack, a nullable view model, the composer and a changed int. When the view model is null it comes from hiltViewModel. So indexes 1–3 can call them directly with action, null, composer and 0, which keeps the commented signatures. I import ProfileRoute as ProfileUi so the call reads the way the comment already names it. StatsPanels.StatsScreen probably needs a check that it accepts the same shape.

The else branch still catches every other index, and index 0 and index 4 stay Unit. I trim the header comment so it lists only HISTORY and GAMES. A test should compose indexes 1, 2 and 3 and assert that each screen appears. It should also check that the null view model resolves through Hilt, and that indexes 0, 4 and 5 still compose nothing.